The traffic code calls its cars "Marker", and the junction a car is crossing sits in a field called "state". Neither name says what it holds. Anyone reading EntityPool, the renderer, the light timers or the city tests has to work out that a Marker is a traffic car and that "state == -1" means "not crossing a junction". The class, the field, the drawing helper and the sprite constant should be renamed so they say plainly that they are traffic cars and junctions. No behaviour should change: cars drive, wait, cross and hold lights exactly as now.

Right now EntityPool keeps an array of Marker objects. Each has id, posX, posY, type, direction, lane, distance, travel and state. The only thing state ever holds is the EntityTable entity of the junction the car is crossing, or -1. update() sets it when the car enters an outgoing lane at a junction, and clears it once distance passes 24. get(entity) returns the car whose state equals that junction, or the idle car. EntityTable.updateTimers uses that lookup to hold a light while a car is crossing.

The problem is naming only. "Marker" and "state" are generic, and the comments have to explain them every time: the class doc, the get() doc, the "idle entity (state -1)" note in updateTimers. I'll rename the class to TrafficCar and the field to junction. Then the code reads as what it does, and most of those explanations can shrink or go. I'm choosing a straight rename over adding an accessor like isCrossing(). The field is read and written directly in tests and timers, and a rename keeps every call site a one-word change with no new surface.

Everything that touches the type or field has to follow. In EntityPool that means the entities array, the idle instance, get(), enterLane(), update() and limit(). The TileMapRenderer loop needs its local type changed. ImageCache's drawMarker and MARKER_IMAGE become drawTrafficCar and TRAFFIC_IMAGE. Its value 35 stays, so the same sprite sheet is used. The updateTimers condition and its comment change too, so the comment describes an entity no car is crossing instead of "state -1". CityTest declares Marker locals and sets state = -1, so it changes alongside. The class file itself moves to the new name, and its doc comment is updated to say junction.

Edge cases are mostly about keeping the defaults exactly as they are. The field must still initialise to -1, so the idle car returned by get() keeps reporting "nobody crossing". Lights elsewhere then keep advancing, and the comparisons in get() and limit() are untouched. Being a plain rename, any missed reference will fail to compile rather than silently misbehave. I still need to search the whole project for other uses of Marker, drawMarker, MARKER_IMAGE or ".state" on these cars that the compiler might not catch, such as in comments or reflection.

For tests, the existing CityTest cases already pin down the behaviour. Cars drive no faster than SPEED allows. Lights turn every four seconds when no car is crossing. A car waits at red, crosses on green, and holds the light while crossing. They should pass unchanged apart from the renamed type and field. Their passing is the evidence that nothing but names moved.